The line-chart helper talks to the charting library through short, meaningless names: single-letter types such as h, i, e, g, l and k, and overloaded calls like l.a(false) or lineDataSet.a(10f). Nobody can tell which legend, axis or data-set setting each call changes. The helper also has to work against the library's named API, which the rest of the project and the work-time analysis chart tests use. The helper should use that named API and keep drawing exactly the same charts, with the same axes, legend, line styling, limit lines, description and initial highlight.

Right now LineChartManager holds its axes as fields of type h and i and gets the legend as an e. It builds data with l and k, formats X labels through an anonymous d_2 that takes an a_2 axis, and highlights through com.github.mikephil.charting.d.d_2(5, 0, 0). Almost every setting is a one-letter method: a, b, c, e, g and so on. Many of them are overloaded on argument type, so a single name like a can mean very different things. On the data set, a(10f), a(Color.RED), a(false) and a(l.a_2.CUBIC_BEZIER) all look alike but must be four different setters. The code cannot be read this way, and it does not fit the library's named API (Legend, XAxis, YAxis, LineDataSet, LineData, ILineDataSet, Highlight, IAxisValueFormatter) that the tests and other code build against.

The fix is to translate every call to its named equivalent and change nothing else. I looked at wrapping the short names behind local helpers or aliases, but that would keep two vocabularies alive and still hide intent. So I map each call directly. Because the short names are overloaded, I map them by argument type and by what the surrounding lines clearly mean, never by name alone.

The Legend is the first case. l.a takes the form LINE, then TOP, LEFT and VERTICAL, which become setForm, setVerticalAlignment, setHorizontalAlignment and setOrientation. l.b(true) and l.a(false) become setDrawInside(true) and setEnabled(false). The X axis is next. xAxis.e(color) is setTextColor, but xAxis.e(0.3f) is setGridLineWidth. b(0) is setGridColor, the float a(1f) is setGranularity, and the int a(color) is setAxisLineColor. On both Y axes, a(false) is setEnabled(false). The setter triples c, b, a become setAxisMaximum, setAxisMinimum and setLabelCount. The animation easing becomes Easing.EasingOption.Linear for both animateX and animateY.

The data set needs the same care. c(color) and h(color) become setColor and setCircleColor. The other calls map to setCircleHoleColor, setLineWidth(2f), setCircleRadius(4f), setDrawCircleHole, setCircleHoleRadius(3f), setValueTextSize(10f), setValueTextColor and setHighLightColor(Color.RED). The two boolean calls e(false) and d(circelFlag) become setDrawValues(false) and setDrawCircles(circelFlag). The rest follow the same pattern: setFillColor, setFillAlpha(15), setHighlightLineWidth(1f), setFormSize(15f) and setMode(CUBIC_BEZIER). In the multi-line method, a(false) and b(false) switch off the horizontal and vertical highlight indicators. The limit lines become LimitLine with setLineWidth, setTextSize, setLineColor, setTextColor and addLimitLine, and the description becomes Description.setText.

I must keep the values and their order exactly as they are. The single-line path forces its label count (setLabelCount(size, true)), but the multi-line path does not force it (false). setXAxis forces it, while setYAxis does not. Both Y axes get the same max, min and count, so lines on either axis still line up. The highlight stays at x 5 and data set 0, because CustomLineChart and CustomMarkerView expect positions 0 to 5. The X label formatter keeps its truncate-to-index behaviour, including the case where XAxisValues is null. CustomLineChart and CustomMarkerView probably use the same short names too, and they still need a look so everything compiles against one API.

A test should render the chart with two lines and pin down the results that this translation could silently break. Both Y axes should report identical minimum, maximum and label count after a Y-axis range is set. The value highlighted after showLineChart should be at x 5. The legend and both Y axes should be disabled, and no value text should be drawn. The lines should appear in the colours they were given, checked on the drawn bitmap with some tolerance for anti-aliasing.